Several names in the preferences screen say the wrong thing. The integer-preference helper calls its key argument a "value" and documents it that way. The sound toggle holds the volume preference in a variable called "size". These names mislead anyone reading or changing the code. They should describe what they actually hold, and behaviour should not change.

Today getIntegerPreference takes a String named val and passes it to sp.getString as the lookup key. Its javadoc also calls it a "string preference value". In truth it is the preference key, and the value is what comes back and gets parsed with Integer.parseInt. In setSound, the EditTextPreference found under "sound_volume" is stored in a local named size. That is probably a leftover from a similar zoom or size handler. I'll rename the parameter to key, fix its @param line, and rename the local to volume. This matches the same naming cleanup in the other classes, such as seId in SoundManager and handIndex in PanelView.

These are local identifiers only, so callers are unaffected. Java call sites pass arguments by position, so nothing else in this file needs to change. The setSound logic stays the same: it enables the volume preference when the flag is true, disables it otherwise, and returns true. No new test is needed beyond checking that it still compiles and that the existing preference behaviour is unchanged.